The home-screen adapters, HeaderAdapter among them, inflate their rows through an unclear helper, androidx.appcompat.widget.o0_2.a. They also check parameters through a local checks.Preconditions class rather than the standard Kotlin runtime checks. This makes the code hard to read and tightly bound to odd internal helpers. The adapters should use the plain Android inflation idiom and the standard null checks, and behave the same way.

Right now HeaderAdapter.onCreateViewHolder calls Preconditions.checkNotNullParameter on the parent. It then gets its view from o0_2.a, which takes the view group, R.layout.home_parcours_header_item, the parent, false, and a message string that reads like "from(parent.context).inf…". onBindViewHolder also guards the holder with Preconditions. The message hints that the helper wraps LayoutInflater.from(parent.context).inflate(layout, parent, false) plus a not-null check. So I can write that call directly: LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.home_parcours_header_item, viewGroup, false). That keeps attachToRoot false, which RecyclerView needs, because the recycler attaches the row itself. The parameter checks move to Intrinsics.checkNotNullParameter with the same names, "parent" and "holder", so any failure message stays the same.

The same cleanup applies to ParcoursAdapter, MasterCategoryAdapter, Mp3Adapter and PictogramAdapter, so imports and call shapes match across the app.home, app.player and espece packages. In MasterCategoryAdapter I keep an explicit checkNotNullExpressionValue after the inflate. Here I drop it, because inflate does not return null in practice, though the two adapters probably should agree later. A test should inflate a header holder from a real parent and check that the view is not attached to that parent. It should then bind a position and confirm that the position, listener and category reach the binding.